The roster section and the work-time panel wrap each lazy-list item's content in a small class whose name, `zf0`, says nothing about what it is. Other screens use yet other wrapper types for the same job. Every composable item body in the roster and work-time lists should use the Compose runtime's own composable lambda type instead.

Each item must keep its current key, order and tracking behaviour. The point is one recognisable wrapper across all screens, so these lists behave and read like the rest of the UI code.

Today the roster lambda adds its items through `v92.j`, passing a string key, a content object and the argument 2. The items are description, opening-hours, people and coverage. Next comes either a problem item, when there is no draft and a problem exists, or the draft branch. The draft branch adds per-day items through `lazyListScope.k` and then summary, warnings and publication. Every content body except the description wraps its lambda as `new zf0(key, lambda, true)`. The work-time panel builds its per-entry content the same way, with key 802480018. The name `zf0` is unclear. The other screens that change alongside use `ComposableBlock`, their own `ComposableLambda`, or `zf0` as well, in the same three-argument shape.

The need is consistency. The same idea is spread across several unrelated wrapper names. The Compose runtime already provides `ComposableLambdaImpl`, and the `ComposableLambda` interface to type it by. I want every call site to use those, so a reader recognises the object immediately and the lists rely on the runtime's own group handling.

I could rename `zf0` or add a local alias, but that would keep a private copy of something the runtime already offers, and the other screens would still differ. So I construct `ComposableLambdaImpl` directly. The runtime constructor takes the key first, then the tracked flag, then the block. That is a different order from the current `(key, lambda, true)`, so each call must be reordered carefully, not just renamed. Each key must stay exactly the same, including the negative ones such as -2022001753 and -905100812, and the shared 802480018 for the per-day and per-entry items. The keys identify the composition groups, and changing them would break recomposition identity. The tracked flag stays true everywhere.

The control flow stays as it is. The description item still comes from `ComposableSingletons$CompanyRosterSectionKt` and keeps its own wrapper. The problem item is still added only when the draft is null and a problem exists. The redundant inner draft check, the day-item key and content-type lambdas, and the final `Unit.INSTANCE` returns are untouched. I add imports for both `ComposableLambdaImpl` and `ComposableLambda`, matching the other files. The interface import is probably unused here, but it is harmless.

Beyond this file, the same rewrite goes into the tagged callback, the text action handler, the dashboard content and the team calendar screen. In the text action handler, the nullable icon variables become typed as the `ComposableLambda` interface. I still need to check two things: that `v92.j`, `v92.l` and `lazyListScope.k` accept the runtime type for their content parameter, and whether `zf0` or `ComposableBlock` is referenced anywhere else and can then be dropped.

A test should render the roster in three states: no draft and no problem, no draft with a problem, and a draft with several days. It should assert the item keys and their order: description, opening-hours, people, coverage, then either problem or the day items followed by summary, warnings and publication. It should also check that each body receives the right state and view model, and that the publication item gets the flag and the draft. For the work-time panel, it should confirm one item per list entry, with the flag and summary passed through.